After a rider shares a finished trip to WeChat from the ride-finish screen, WeChat's answer to the share never reaches that screen, so it cannot react to whether the share went through. The finish screen should get WeChat's share result while it is open.

BikeFinishActivity already imports WechatEvent, probably so it has a handler for it, but it never registers with SDKEventBus, so nothing posted on the bus reaches it. WeChat reports a share result by opening a separate entry activity in the wxapi package, which posts the response as a WechatEvent and closes at once. Without a registered receiver, that event goes nowhere.

I'll register in onCreate, right after ButterKnife.bind, and unregister in onDestroy next to the reset of isStart. I choose those two over onStart and onStop on purpose: while WeChat is in front, the finish screen is stopped, and the result arrives exactly then. With onStart/onStop it would be dropped. Unregistering in onDestroy keeps a finished activity from being held by the bus. The test should share a trip, check that the finish activity is registered on SDKEventBus, and then open WXEntryActivity on top of it.